The generated GraphQL marshaller for UpdateReactionCountMutation's variables is built against unrelated classes. ReedSolomonDecoder wraps the input with an unexplained 24, and InputMarshaller is taken from a stray api package. It should use the Apollo input-marshalling API so the mutation's input object serializes the way Apollo expects.

Right now UpdateReactionCountMutation$Variables$1 implements InputMarshaller from an api package. Its marshal method writes the "input" field by wrapping variables.input in a ReedSolomonDecoder with the constant 24. I can't tell what that wrapper or the 24 are for. It does not look like a marshaller for the input type. The sibling subscriptions and the VariablesMarshaller for AddItemCommentMutation are moving to com.apollographql.apollo.api, so this class has to match. Otherwise the Variables class will hand Apollo a marshaller of the wrong type.

I'll implement InputFieldMarshaller, take InputFieldWriter, and declare throws IOException, since the writer's methods can throw. For the "input" field I'll pass this.variables.input.marshaller(). That lets the input object describe its own fields instead of going through an unexplained wrapper. I still need to check that the input type exposes marshaller() and that UpdateReactionCountMutation.Variables now extends Operation.Variables. A test should marshal a populated input and check that the result sits under the key "input" with the input's own fields.